The tableau-dealing helper in the Klondike activity names its pile parameter `cartaKlonidke`. The name is misspelled and wrongly suggests a single card rather than a pile, which makes the dealing code harder to read. The parameter should carry a clear name that says it is the tableau pile. The same helper in the Trendy and Classico activities should be fixed to match.

Right now `initCartaTableau` in `KlondikeActivity` takes a `TableauKlondikeView` called `cartaKlonidke`. It deals `numCarte` cards from `mazzo` with `prendiCartaInCimaAlMazzo()` and calls `scopri()` only on the last one, at `i == numCarte-1`. "Carta" means a card, and "Klonidke" is a typo, yet the argument is a whole tableau pile. The same misnamed parameter turns up in the identical helpers in `TrendyActivity` (with `TrendyTableauView`) and `ClassicoActivity` (with `ClassicoTableauView`), probably because the method was copied between them.

I'll rename the parameter to `tableau` in all three and change nothing else. I could pull the loop up into `SolitarioV4ConMazzoActivity`, but each version takes a different view type, and that is a larger refactor than this cleanup needs. A parameter is local to its method, so callers are not affected. Behaviour stays the same, so the existing dealing tests should pass unchanged. The thing to check is still the face-up/face-down split: only the top card of a dealt pile is uncovered.